The S Note 3 sync adapter is unreliable in several ways. Deletes are counted even when the local delete fails. Cancelling a sync leaks a cursor, or is reported as an ordinary upload failure. Each uploaded file carries the checksums of every earlier file in the run. A failed download is silently ignored. Cleaning up a failed insert can drop operations that belong to an unrelated note whose ID only starts with the same digits. Pending builder work may not be applied. The server folder is created under a generic name. Sync results should be accurate, cancellation should be clean, and notes must not be lost or corrupted.

Starting with `doUpdateDelete`: it bumps `stats.numDeletes` before calling `mBuilder.delete`. If the delete throws a `RemoteException`, it prints the stack trace and carries on as if the delete worked. I want to count the delete only after it succeeds and return false on the exception, so the caller sees the failure. The sibling SNote adapter has the same shape and needs the identical fix.

The file loops have several independent faults.

- **Cancelled delete.** In the server-side file delete loop, a cancelled sync throws `SyncException(9)` while `cur` is still open. I close it first; wrapping the whole loop in try/finally would be tidier, but closing at the throw site matches how the rest of the method is written.
- **Upload metadata.** `recordMetaDataList` is built once and appended to per file, so each upload's metadata grows with stale checksums. Clearing it before adding the current `CHECSKSUM` entry fixes that.
- **Cancelled upload.** When an upload throws because the user cancelled, it currently sets `bFileUploadFailed`. That conflates cancellation with failure, so inside the catch I rethrow `SyncException(9)` if `mbSyncCanceled` is set.
- **Failed download.** The catch only logs. I add the key to `failedDownloads`, set `isFailure`, and break. That way the later cleanup treats the note like any other failed download instead of leaving a note without its file.

The operation filter uses `contains("spd_id=" + id)`. That also matches ids that merely share a prefix, such as 1 against 12, so cleaning up one note can strip another note's operations. I considered appending a delimiter to the search string, but I don't know what follows the id in the operation's `toString`. A regex with `\b` after the id is robust to whatever comes next. `(?s)` lets `.*` cross any line breaks. This assumes ids are numeric, so there are no regex metacharacters to escape; that is probably true but worth confirming.

After the insert loop I call `mBuilder.doApplyBatch()` before the `hasInsertFailed` cleanup runs. That flushes whatever the builder has queued so the cleanup works against committed state. I still need to check how that interacts with the builder's insert path, which now applies its own batch per note. The server folder created here is renamed from "SNote" to "SNOTE3", probably to keep it apart from the older app's folder. I need to confirm that `SERVER_SNOTE_FOLDER` and existing users' data match the new name.

Tests should pin down:
- `numDeletes` stays unchanged and false is returned when `delete` throws.
- A cancelled upload raises the sync exception rather than flagging failure.
- Each upload sends exactly one checksum entry.
- A thrown download lands the key in `failedDownloads`.
- Cleanup for id 1 leaves operations tagged `spd_id=12` intact.